Converting dp to pixels for list dividers and grid spacing goes through several scattered helpers, one with an unclear name and others from different libraries. I want one clearly named app-level conversion used everywhere. The grid decoration should also stop reading GridLayoutManager's internal span field, so this code is easier to read and maintain.

Today GridItemDecoration computes its 14dp gap with f.j.a.a.l0.a.B. That name is unclear and says nothing about what the method does. It also gets the column count by reading GridLayoutManager's mSpanCount field directly, when getSpanCount() is the public way to ask. The fragments that add DividerItemDecoration follow the same pattern: some call the same unclear helper, and others call dp2px from different PictureUtils packages. I'll send them all through one app.util.PictureUtils.dpToPx, so each call site keeps the same dp argument and only the helper changes. That is simpler than keeping several copies in line with each other. getSpanCount() should give the same count that mSpanCount holds today, and the -1 fallback for non-grid layout managers stays as it is.

A test should pin down the spacing from the comment: with span 3 and split 42, except is 28, lefts are 0/14/28 and rights are 28/14/0. It should also check that dpToPx gives the same pixel value the old helper gave for 14dp, so the layout does not shift.